Across the app, view visibility is set with bare integers like 4, 8 and 0, and comments have to explain what each number means. Readers of listeners such as the image-upload callback must remember those meanings. Visibility calls should read self-evidently, with no change in behaviour.

In the upload-success listener, once the image URL is appended to fragment.uploadPicentries, the code checks whether fragment.headViews has 8 or more children. If so, it calls fragment.addHeadImg.setVisibility(4), which hides the add button while keeping its space. The literal 4 is correct, but nothing nearby says that 4 means INVISIBLE. The same pattern shows up in the pick-image listener, the ground-list listeners, the order-mark listener, adapters and fragments. That is why some of them carry explanatory comments.

I'm using the named constant View.INVISIBLE and importing android.view.View, since this file doesn't import it yet. Its value is the same 4, so behaviour is identical. The threshold, the list append and the later upload-chaining logic stay as they are. Elsewhere, comments that only decode numbers become redundant and should be trimmed. Other files should use the same constants, and those without the import need it too. No new test is really needed. At most, a check that the button goes INVISIBLE, not GONE, at 8 thumbnails.